The layout-to-binding mapper still extends a base class and overrides methods whose names are unclear (c_2, e_2, several methods all called a). They do not match the Android data binding library's public mapper API, so it is hard to tell whether the class hooks into the library correctly, and it doesn't fit the rest of the app, which is moving to the real AndroidX, Kotlin and Fuel types. The mapper should use the library's real mapper and component types and method names. It should also answer the library's request to turn a binding-variable id into a name. The layout lookup behaviour must stay the same.

Today DataBinderMapperImpl extends c_2 and overrides four methods all named a. One takes an e_2 component, a single View and a layout id. One takes a View array. One takes a tag string and returns a layout id. One returns a List of c_2 holding a single androidx.databinding.i.b.a_2. The lookup logic behind them is sound. INTERNAL_LAYOUT_ID_LOOKUP maps resource ids to local ids starting at 1, so an unlisted layout gives 0 and falls through to null. A null or empty views array returns null before any lookup. A null tag gives 0. None of that needs to move.

The problem is the names. The data binding library reaches the mapper through DataBinderMapper and calls getDataBinder with a DataBindingComponent, as well as getLayoutId and collectDependencies. Other parts of the project are already switching to named types, such as Fragment in RonFragment and EventFragment and ResponseDeserializable in HomeContent. So this class should extend DataBinderMapper, take DataBindingComponent, and use the real method names. The dependency list should hold androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'm not adding a wrapper that forwards to the old a methods. Keeping two sets of names would leave the unclear ones in place and blur which ones are the real overrides.

The library base also expects convertBrIdToString. I'll return null, because as far as I can tell no layout here declares a binding variable. I still need to check the layouts to confirm that, since a layout that gains a variable later would need a real table. Any caller that invokes the mapper by the old a names probably needs updating too, and I still need to look for those.

A test should pin the unchanged behaviour under the new names. A known layout such as goods_cell should give its binding from getDataBinder, and an unlisted resource id should give null. A null or empty View array should give null. getLayoutId should return 0 for a null or unknown tag and the right id for each registered tag. collectDependencies should return exactly one mapper of the baseAdapters type. convertBrIdToString should return null.